On the kiosk's setup screen, tapping the server URL field does not bring up a proper text keyboard, so the URL cannot be typed on a touch device. The PIN prompt also prints the default PIN in its hint. The URL field should accept typing, and the hint should only ask for a 6-digit PIN.

In ConfigActivity the URL EditText sets inputType to TYPE_TEXT_VARIATION_URI on its own. A variation only modifies a class, and here no class bits are set, so the class part is zero (TYPE_CLASS_NULL). Probably that is why a soft keyboard doesn't show, or shows in a form that can't type the URL. The fix is to combine TYPE_CLASS_TEXT with the URI variation. That keeps the URI-friendly layout and makes the field a real text input. Switching to a plain text type would also bring the keyboard back, but it would drop the URI variation.

The PIN field's hint currently reads "6 位 PIN (默认 462380)". It should just say "6 位 PIN". The 6-character LengthFilter and the PIN checking stay as they are.

Tests should pin down what the keyboard is told: the class bits of the EditorInfo from url.onCreateInputConnection, masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT. A second check should confirm that the PIN field's hint no longer contains "462380".